The play service's background handler has drifted out of sync with the service it drives. It still uses older names for the media player, the sleep-timer flag and start time, the timer settings, the duration callback and the sleep-notification refresh. The service now keeps these as mediaPlayer, autoStopStarted, autoStopStartTime, playConfig and currentSource, so the handler probably no longer builds against it. The handler should work with the service as it is now. The once-a-second progress tick and the once-a-minute sleep-timer countdown, which also stops playback, must behave exactly as before.

The handler runs two self-rescheduling loops. Message 0 runs every second while a player exists. When the player is playing and PlayService2.seeking is false, it pushes the track duration and calls updateProgress. Message 1 runs every minute while the sleep timer is active. It works out the elapsed whole minutes, truncated, and subtracts them from the configured sleep time. It refreshes the sleep notification, broadcasts com.renremex.ACTION_AUTOSTOP_TICK with the remaining time, and calls stopPlayback once the elapsed milliseconds reach the configured minutes times 60 000. The logic is fine. The trouble is that it reaches into the service through fields and helpers the service does not appear to have any more.

The service now holds mediaPlayer, autoStopStarted, autoStopStartTime and an AppSettings called playConfig, which carries the sleep time. Duration looks like it belongs on currentSource rather than going through a callback. So I am remapping each reference onto those members and leaving the control flow alone. I could instead add old-style aliases back into PlayService2, but that would keep two names for the same state. The service already exposes getPlayer and isAutoStopRunning built on the new fields, so matching them is cleaner.

The edge cases stay as they are. The 1 s loop keeps going while paused and ends only when mediaPlayer is null. The minute loop ends only when autoStopStarted is false at a tick. The remaining minutes can go negative if ticks run late. The stop check stays on milliseconds so it does not fire a tick early. The remaining minutes are also written back into playConfig through setRefreshInterval. That name is unclear for a countdown value, and I still need to check what reads it before trusting it. I also still need to confirm that refreshSleepNotification and getSleepTime exist on the service and settings with the signatures I expect.

Callers elsewhere are being renamed in the same sweep, for example isPlaying becoming isCurrentItem. A test should pin down three things. The progress tick pushes duration only while playing and not seeking. The minute tick broadcasts the truncated remaining minutes. stopPlayback fires exactly when the elapsed milliseconds reach the configured duration, not before.